When fetching the load list fails with a command error, the load summary screen gets stuck. The gathering indicator stays visible, the edit button stays disabled, and later refreshes never start a new fetch. After a failure the screen should recover and let the user retry.

The fetch thread catches CommandExecutionException and only logs it. getLoadListThread keeps its non-null value, and performGetLoadsList treats that as a fetch still in progress, so every later refresh is ignored. The failure path also leaves the gathering label on the current card and the edit button disabled. In the catch block I'll clear getLoadListThread while synchronized on LoadSummaryController.this, which is probably the lock performGetLoadsList uses. Then I'll hide the gathering label and re-enable the edit button only when checkUserPermissions() passes, which should match what the success path does.

There is a related problem in LoadRequestController. Its start() never resets isDone, so a controller that already finished would still look done when it is started again. Setting isDone to false at the top of start() makes a reused controller behave. A test should make the command fail, check that a second refresh starts a new fetch, and check that the label and edit button end up in the right state.